On the booking details screen, a user can tap the country code field, search the phone-code list and pick a country, but the chosen code never appears back on the booking details. The field should show the selected code, for example "+65" after picking Singapore, so the contact phone number gets the right prefix.

BookingDetail opens PhoneArea with startActivityForResult using SECOND_ACTIVITY_REQUEST_CODE, which is 0. The field's own comment notes that the passenger screen uses that same code, so a returned result can't be told apart by request code alone. Nothing in BookingDetail handles the returned result, so the pick is simply lost. My plan is to give the phone-code launch its own request code, Constant.REQ_CODE_PHONE_AREA, and to override onActivityResult so it writes the KEY_RESULT_PHONE_AREA extra into txtCountryCode. Keeping the shared 0 and sniffing the intent's extras would work too, but it is fragile. I am guarding on RESULT_OK so that backing out of the list leaves the current code in place. The comment on SECOND_ACTIVITY_REQUEST_CODE needs updating to say it now belongs to the passenger screen only. Whatever reads passenger results elsewhere is left alone.

The test should walk the real flow. It opens BookingDetail and taps the country code layout, then builds PhoneArea from the started intent and waits for the list to load. It searches "sing", waits for a single row, taps it, and feeds PhoneArea's result back to the detail screen. Finally it asserts that the code field reads "+65".